The adapter classes in the video editor's adapter code use throwaway names for parameters and locals: `context1`, `i`, `imageloader`, `l`, `s`. In `VideoThumbnailAdapter` it is hard to tell that `l` is a video ID or that `s` is a thumbnail file path. The constructors also assign fields through renamed parameters, which hides which value goes where. The parameters and locals should get descriptive names that match the fields and values they carry, so the code reads clearly. Behaviour must not change. The other adapters that share the same pattern should be brought into line.

Right now `VideoThumbnailAdapter` passes `context1`, `i`, `cursor` and `imageloader` into its constructor. It forwards the first three to `ResourceCursorAdapter` and stores the context and image loader in fields named `context` and `imageLoader`. `getVideoId` queries the URI for `idColumns`, reads `_id` into a long `l`, and returns 0 when no row matches. `getThumbnailPath` gets that ID and calls `MediaStore.Video.Thumbnails.getThumbnail` with `MICRO_KIND`, throwing away the bitmap so the thumbnail row exists. It then queries the thumbnails table with `video_id = ` plus the ID and returns `_data` in `s`, or null. `bindView` builds the video URI from the cursor's `_id` and hands the thumbnail path to AQuery. The logic is fine. Only the names hide what each value is.

The `1` suffixes were probably there so a parameter would not clash with a field of the same name. The usual Java fix is to name the parameter after the field and assign with `this.context = context` and `this.imageLoader = imageLoader`. The layout int `i` becomes `layout`, `l` becomes `videoId`, and `s` becomes `thumbnailPath`. In the static methods no field is in scope, so a bare `context` is simply the parameter. In `bindView` the parameter `context` shadows the field. The body already used the parameter, so using it under the new name keeps the same behaviour. I considered switching the static helpers to the instance field, but they are static and may have other callers, so I leave their signatures alone apart from the parameter name.

Shadowing is the main trap. In the constructor, any leftover bare `context = context` or `imageLoader = imageLoader` would assign the parameter to itself and leave the field unset, so every field assignment needs `this.`. The `getSystemService` call reads the parameter, which is the same object as before. Inside `bindView`, `context` now means the parameter and not the field. The two are probably the same activity context, but the parameter was the one in use, so nothing changes. The long literal `0L` and the null fallback stay as they are.

The same rename fits `ImageListAdapter`, `VideoSplitAdapter` and `CommandListAdapter`. Each has a `context1` constructor parameter and `this.`-less field assignments. I rename them the same way and use `this.` for `context` and `imageLoader`. `inflater` has no matching parameter, so it stays bare. In `CommandListAdapter` the field assignment sits after the arrays are built, and I keep that order.

No behaviour should move, so a test should pin down what is already true. After construction, each adapter's `context` and `imageLoader` fields hold the passed-in objects and not null, which guards against a missed `this.`. `getVideoId` returns 0 for an unmatched URI. `getThumbnailPath` returns null when no thumbnail row exists. `bindView` still loads the path for the cursor's `_id`. A compile plus a check that no self-assignment warnings remain would catch most mistakes.